DeviceLiveHelper notifies the live manager that a new capture preview is available using the bare number 264450. Readers cannot tell what the message means, and it can drift from the shared message-ID definitions. It should refer to the named shared message ID instead.

Right now the helper builds a RspMsg carrying the preview URL in dataStr and the device, then calls liveMgr.notifyMessage with the literal 264450. Nothing in this file says what that number stands for, and if the project's message-ID definitions ever change, this call would silently send the wrong ID. The value is meant to be the "new capture coming" event, and GlobalMsgID already defines DEVICE_NEW_CAPTURE_COMING. I'll import GlobalMsgID and use that constant, and leave the RspMsg contents alone.

I should confirm that GlobalMsgID.DEVICE_NEW_CAPTURE_COMING actually equals 264450. If it does, listeners see exactly the same ID and behaviour is unchanged. If it doesn't, the swap becomes a real change and I'd need to check the receivers. No other file needs edits. A test would capture the notifyMessage call and assert that the ID equals the constant and that the payload still carries the preview URL and device.